The crash log helper looks up the app's version name on its own, through the package manager and the application context. Other code probably needs the same value. Version lookup should have one shared source, so crash logs and the rest of the app report the same string and the same fallback on failure.

Right now CrashLogUtil.getAppVersionName takes the context from BaseApplication.getContext(), asks the package manager for the package info of its own package name, and returns versionName. If PackageManager.NameNotFoundException is thrown, it returns an empty string. That logic is probably repeated wherever else the app shows or reports its version. I'll have the method delegate to a shared AppUtils.getAppVersionName() in the util package and keep the public signature, so existing callers don't change. That also drops the PackageManager and BaseApplication imports here.

I need to check that the shared helper keeps the empty-string fallback on lookup failure, or crash reports could start carrying null. I also need to confirm that AppUtils can reach an application context without a parameter. Other duplicate lookups should probably move to the same helper. A test should pin down that the crash util and AppUtils return the same value.